When several addon answers or a debrid refresh arrive close together, the stream screen can show them out of order. An older refresh can also overwrite a newer list. Answers should appear one at a time and in arrival order. A refresh of a list that a later answer has already replaced should be dropped, so the screen never falls back to stale streams.

StreamSelectionUpdater.show is a suspend function. It reads the debrid settings with first() and then resolves and filters cached streams. Two calls can therefore interleave at those suspension points, and whichever finishes last wins. StreamPickCallback, the result of the kind 14 debrid refresh, calls show with the streams it was handed. If a newer answer landed while the refresh was running, the refresh puts the old list back. To fix this I add a Mutex on StreamScreenViewModel, streamsLock, and wrap the whole body of show in withLock. That serializes the answers, and because the mutex is fair, waiters probably resume in the order they arrived. I keep the lock on the view model rather than on the updater object so that each screen instance has its own.

For the refresh I add an onlyIfShowing parameter that defaults to false, so the other callers behave as they do now. Only StreamPickCallback passes true. Inside the lock it returns early unless uiState's allStreams, taken as a set, equals the flattened streams it was given. Comparing as sets ignores reordering by filters, though whether allStreams holds those exact items still needs a look. Tests should cover two things: concurrent shows land in call order, and a stale refresh after a newer answer leaves the state alone.